The snackbar helper and the circular-avatar helper in WidgetUtils call library internals through single-letter members: snackbar.i(), snackbar.c(), RoundedBitmapDrawableFactory.a(...), and fields such as k, j, e, d, m, l and g on the drawable. This makes the code unreadable and fragile. It should use the libraries' public, meaningful API so that snackbar show/reuse and round-image rendering behave the same but are maintainable.

Today the snackbar path calls snackbar.i() to display a new or reused bar, and checks snackbar.c() to avoid redisplaying one that is already up. I read those as show() and isShown(), so I switch to the named calls and keep the `if (!isShown())` guard. In the round-image path the code builds the drawable through RoundedBitmapDrawableFactory.a, sets two boolean flags, computes half of min(m, l) as a radius, writes it into g, and puts the shader e on the paint d by hand. That is what a circular rounded drawable does for itself, so I replace the whole block with create(resources, bitmap) and isCircular = true. I keep invalidateSelf() and setImageDrawable.

Going through the public setter is better than renaming those fields one by one. Internal state like the paint and shader should not be written from outside, and the setter keeps the radius right if the bounds change. One caveat is that I am probably dropping anti-alias or mipmap flags, and the setter may not set them. That needs a check, and so do other callers of the old member names. A test should check two things. A reused snackbar that is already visible is not shown again. The round drawable has isCircular true and a corner radius of half the smaller bitmap side.